When the no-internet warning screen is recreated, for example when the device is rotated, the old screen's connection-polling thread keeps running. A stale poller then sits alongside the new screen's own poller, and it can later report a result and try to finish a screen that is already gone. The old poller should stop once its screen is destroyed, and only the live screen should go on checking for a connection.

Today the SplashCounter thread in NoInternetWarningActivity loops on `while(!exitSplashCounter)`, sleeping 2 seconds per pass. It stops only when a connection is found, when the quit dialog's Yes sets the flag, or on an exception. onDestroy just calls super, so after recreation the old thread keeps polling and eventually calls saveResult and finish on a dead instance. The fix is to call the existing destroySplashCounter from onDestroy, reusing the path the quit dialog already takes, which presumably sets exitSplashCounter. I'm assuming it does only that, and that still needs a look. Because the flag is written on the UI thread and read on the worker thread, exitSplashCounter and appPaused should be volatile. Otherwise the worker may never see the change. I'm not interrupting the thread, so exit can take up to one sleep of 2 seconds. That matches the quit behaviour, and the comments should now list activity destruction as a way the loop ends. The after-loop saveResult and finish still run on the destroyed instance, which I should check is harmless.

The test should keep the ActivityController, read the old splashCounterThread by reflection, recreate the activity, join the old thread with a timeout above 2 seconds, and assert it is dead. Then it should confirm the new warning still stays open while offline and closes once a connection appears.